The paywall config task leaks its Realm instance and can leave a write transaction open when parsing fails. For example, an empty "paywallConfig" array makes getJSONObject throw, and so can a malformed slice or asset. When that happens, the default Realm is never closed and the transaction is never cancelled. Later Realm work on that thread can then fail or hold stale state. Whenever loading the paywall config throws, the transaction should be rolled back and the instance closed. Behaviour on success should stay the same.

Right now the task opens the default Realm, begins a transaction, parses the first entry of "paywallConfig", and builds the config through PaywallConfigRealm.create. It then fills in slices through getPaywallSlices and assets through getAsset, and finally commits and closes. The existing comment already admits that an empty array makes getJSONObject throw. Any exception in that stretch skips both commitTransaction and close. The transaction stays open and the instance is never released, so the next caller on the thread probably sees an unexpected open transaction or leaks more instances.

I'll wrap everything after getDefaultInstance in try/finally. The commit and the return of paywall stay at the end of the try. The finally checks realm.isInTransaction and calls cancelTransaction only if a transaction is still open, then closes the realm. On success the commit has already ended the transaction, so the finally only closes. On failure the partial writes are rolled back and the exception still propagates to the caller, because I'm not catching it. Swallowing the error and returning the empty default PaywallConfig would hide bad data from whoever calls this task. Realm also offers executeTransaction, but that would mean reshaping the mutable paywall capture inside a lambda. Plain try/finally keeps the structure and the comments intact. The null-config path, where the default config is kept, is unchanged.

Tests should cover three cases. With valid JSON, the returned config has its slices and assets, and the realm ends closed. With an empty "paywallConfig" array, the exception surfaces, the realm is no longer in a transaction, it is closed, and nothing is persisted. With no "paywallConfig" key at all, the empty default is returned and committed normally.